The share screen's email header holder relies on short, unclear names for the list holder base class and for the error calls on the email input layout. That makes the code hard to read and fragile against library updates. It should use the public RecyclerView and TextInputLayout API names and keep the same validation behaviour.

EmailInputViewHolder extends a class called q1 from the recyclerview package. In perform() it calls Q on emailInputLayout with the validation error string, and in afterTextChanged it calls Q(null) and then R(false). From the context, q1 is probably RecyclerView.ViewHolder. Q and R probably map to setError and setErrorEnabled on TextInputLayout. Nobody can tell that from the names, and calls like these would likely break when the library changes. I want the holder to extend RecyclerView.ViewHolder and to call setError and setErrorEnabled directly. The dirty flag logic stays as it is: true when validation fails, false when the text changes.

This only works if ShareAdapter moves to RecyclerView.Adapter as well. Its onCreateViewHolder and onBindViewHolder have to pass RecyclerView.ViewHolder, and the other holders, such as UserViewHolder and SelectableUserHolder, need the same base class. I still need to check that setError(null) followed by setErrorEnabled(false) clears the message and collapses the error space. A test should check that a failed validation shows the email_validation_error text and sets adapter.dirty, and that typing clears the error and resets dirty.